When a log upload succeeds (the server answers 204), every message logged while that upload was still waiting for its answer is lost. Only the messages that were actually sent should be cleared. Anything logged in the meantime should stay queued and go out with the next flush. This matters because it silently drops diagnostics at the moments logging is busiest. The test covering 204/401/error handling should also cover this case.

The existing test checks that a 204 clears the queue, a 401 keeps it, and other codes requeue the batch with an error. The cleared body holds "third" and not "first". What nothing checks is timing. The success path probably empties the whole queue once the 204 arrives, not just the entries it sent. A message that EnodeLog.i adds between building the request body and receiving the answer is then wiped without ever being uploaded. The fix in EnodeLog should remember exactly what went into the request, or how many entries, and drop only those on 204. It should not clear or reset the buffer. The 401 and error paths need a look too, so that requeuing the sent batch does not reorder or duplicate messages logged in between.

To test this I need to log a message at a precise point: after the server has read the request but before it responds. I'll give LogServer a one-shot hook, duringRequest, that the handler calls after recording the request and before sendResponseHeaders, then clears. The test sets it to log "during", logs "fourth", and flushes. The first body must contain "fourth". A second flush must contain "during" and not "fourth". That pins down both parts: the late message survives, and the sent message is not sent again. The existing test adds two more requests, so the server needs two more 204 codes queued.